The application object keeps the table picked on the table grid in a field called restaurantName, and the grid's current mode in a field called orderId. Neither name matches what the field holds, so kitchen printing, ordering and checkout code reads like it passes a restaurant name. Both fields should be named for what they hold, and nothing the app does should change.

In GridItemClickListener, the "选择桌台" branch stores the tapped table's getTable_id() in application.restaurantName. The mode checks ("桌台管理", "选择桌台") compare against application.orderId. Later, each kitchen thread (KitchenThread, KitchenSendThread, KitchenNetworkThread, SettleThread) passes that value to buildPrintJobs. MenuidenMod hands it to ReceiptPrinter.printHouChu_2, and TableCheckoutThread passes it to sendDishOrder as the table argument. So it is a table number everywhere. I rename the fields to tableNum and tableMode rather than add new fields beside the old ones, because keeping both would let writers and readers drift apart.

Every reader and writer has to change together, including the field declarations on the application class and any other assignments, which still need a look. I also need to check whether anything really stores a restaurant name in restaurantName, since that would need its own field. application.tableNum is separate from the activity's own tableNum field. The TableCheckoutThread comment about restaurantName has to be updated too. A test should check that the table chosen in select mode is the table that appears on kitchen tickets and in the checkout order call, and that each grid mode still runs only its own branch.